In SmTbProductManager, loadUsingTemplate and countUsingTemplate each declare a local StringBuffer named temp that is created and never used. This clutters the code and triggers unused-variable warnings. I want these dead declarations gone, with the query-building behaviour unchanged, in line with the same cleanup in the other manager classes.

Both loadUsingTemplate(SmTbProductBean, int, int) and countUsingTemplate(SmTbProductBean) start by allocating temp = new StringBuffer(""). The real SQL is built in _sql and, probably, a where-clause buffer. I still need to look over the rest of each method body to confirm that temp is never read, appended to, or passed anywhere. If it is truly dead, deleting the declaration is the whole fix. There is nothing to rewire, and no other variable depends on it.

The sibling managers have the same leftover pattern: unused _sqlWhereKey and sqlWhereKey buffers in SmTbAccountPayManager, a redundant _sql/_sql2 pair in SmTbVipAccountManager, and an unused import in SmVwVipAccountManager. So this cleanup belongs with those. Nothing visible changes. A test that runs loadUsingTemplate and countUsingTemplate with a partly filled bean should still produce the same SQL, rows and counts, and the class should compile without the warning.